The listener and adapter callbacks in this fragment, and in several other screens of the app, use meaningless parameter names such as arg0, arg1 and arg2. Readers have to keep reminding themselves that arg2 is the clicked item's position and arg1 the touch event or clicked view. That makes these long click handlers, which pull GUIDs and spec values out of lists by index, hard to review. The parameters that are actually used should get descriptive names that match the Android callback signatures, so the code reads clearly. Behaviour must stay exactly the same.

The fragment wires up several Android callbacks with placeholder parameter names. The gridView item-click handler takes an int arg2 and uses it to index list_list several times: for the two broadcast intents, for strc, and for the URL passed to getDataTitils. The view pager touch listener switches on arg1.getAction(), where arg1 is the MotionEvent. The two adapters implement getItem and getItemId with an int arg0 that is really the row position. The nested spec grid's click handler uses arg0 as the parent AdapterView, arg1 as the clicked view and arg2 as the position, around one loop that restyles every child. Nothing here is broken, but every reader has to map argN back to its meaning.

I plan to rename each parameter that is read to the name the framework conventionally gives it: position for the index, event for the MotionEvent, and parent and view in the spec-grid handler. Parameters that go unused, such as the long id and the outer grid's AdapterView and View, keep their names. Renaming them adds noise without helping anyone read the code. The same naming is going into the other screens that have identical handlers, such as FragmentA, MainFragment2 and DeliveryAddress2, so the convention stays consistent across the app.

The nested spec-grid handler needs care. The enclosing adapter already has a variable spelled poistion, the outer row index, which indexes list_one and keys map_guige, map_guige1 and map_guige2. Renaming arg2 to position puts a name one transposed letter away from poistion in the same scope. That is legal Java because the names differ, but it is easy to misread. I have to check that every former arg2 becomes position and every existing poistion stays untouched. Otherwise the selected spec value would be recorded under the wrong row or fetched from the wrong list. The final parameter modifier on the position argument also stays, in case an inner class captures it. Renaming poistion itself is tempting, but it belongs to the getView scope outside these hunks and is a separate change.

I also have to make sure no new name shadows a field. If the fragment declared a field named event, position, parent or view, the rename would silently change which value the body reads. That still needs a look across the class before I commit to these names. Within the handlers, each body only refers to the parameter, so a consistent substitution keeps the semantics the same.

Nothing else in the file has to change. Method signatures keep the same types and arity, so the overrides still match AdapterView.OnItemClickListener, View.OnTouchListener and BaseAdapter. Callers and the broadcast actions are unaffected, and the IsPlatform value stays "0" here.

Since this is a pure rename, the test is behavioural equivalence. Clicking a grid item should broadcast the same Guid to both GoodsDetailsFragment actions and request details for that same item. Touching the pager should still pause auto-scroll on ACTION_DOWN and ACTION_MOVE. Picking a spec should highlight only the tapped cell and store the spec id and name under the outer row's key. A compile plus a manual pass through these interactions should confirm it.